The memory monitor is still wired to the old notification bar, but the main window now shows notices in a new banner at the bottom. The critical-memory warning therefore has no working place to appear or clear. The monitor should raise and clear that warning through the new notice system, so users still get a timely memory warning in the current window.

Today MemoryMonitor keeps a NotificationBar and imports its factory and types from the old notifications package. It watches the heap against UPPER_PERCENT of 85 and LOWER_PERCENT of 80. Once belowLowerCount reaches CLOSE_THRESHOLD, it calls close(NotificationType.CRITICAL_MEMORY_USAGE) on the bar and sets monitoring to false. Otherwise, if the warning is not yet shown, it works toward showing it. GuiController now builds a NotificationBanner from the notice package and passes it to the MemoryMonitor constructor, so the constructor must accept something the banner satisfies.

I'll make the monitor depend on a small NotificationDisplay abstraction rather than on the concrete banner. The monitor only needs to show a notice and remove one by type, and a fake is easier to test against than an SWT widget. The remove call becomes dismiss, matching the new vocabulary. NotificationFactory and NotificationType now come from the notice package. The factory's criticalMemoryUsage(used, max) guards against a max of zero, so the monitor's show call should go through it; I still need to check that call site. NotificationBanner also needs to implement the interface. I should confirm that dismissing a notice that was never shown is harmless, because the close branch does not check notificationShown.

A test with a recording fake display should pin down two things. The warning appears only after the required polls above the upper bound. Dismiss is called with CRITICAL_MEMORY_USAGE once CLOSE_THRESHOLD polls fall below the lower bound, and monitoring then stops.